The library songs screen now opens on a mixed view of albums, artists and playlists with no chip picked, and songs appear only under the "Songs" chip. The existing songs-screen test still expects songs straight away, so it no longer matches the screen. It should follow the new opening flow.

The test in LibrarySongsScreenTest builds a SongsViewModel over a repository holding two library songs, one song not in the library and a bookmarked album, "Kept Album". It composes LibrarySongsScreen and at once waits for "Beta Song", then checks the date order and the sort toggles. On a fresh library the screen now opens on the mixed view. There the album shows and the songs sit behind the "Songs" chip, so waiting for "Beta Song" first no longer fits the first screen. I will first wait for "Kept Album", which proves the mixed view is what opens. Then I tap "Songs" and keep every later assertion as it is.

The test also passes a plain Any() as the host to setContentOn. I want to give it the test's context instead, which probably matters now that the screen reads and keeps these choices as settings. It still needs a look to confirm. The LibraryChoicesTest covers whether the choices survive a restart, so this test only needs to pin down the opening view and the chip step.